When a push message arrives while the dashboard is open, only an SOS reaches it; everything else just shows a notification. A visitor at the gate (callVid 7), a child's exit request (8) or a complaint update (13) should pop its alert over the running dashboard. An SOS should also be recorded as missed. A message carrying a menuClick should mark that tile as new. Open visitor and lost-and-found lists should refresh. Residents otherwise miss time-sensitive gate and SOS events while the app is in front of them. When no dashboard is running, behaviour should stay as it is.

Today onMessageReceived builds and posts the notification, then looks only at callVid "4". If Delegate.dashBoardActivity is set, it calls startActivitySOS with the society_id. Otherwise it starts SOSAlertActivity itself with FLAG_ACTIVITY_NEW_TASK. Every other kind of message stops at the notification, so a resident looking at the dashboard sees nothing happen. A visitor, child-exit or complaint alert only appears if they pull down the shade. The menuClick and clickAction fields are never used to update what is on screen.

I plan to keep the no-dashboard path as it is: notification, plus the direct SOSAlertActivity start for an SOS. When a dashboard is present, I hand the whole message to a single static helper, handOn, which takes the dashboard, the data, callVid and the notification id. It branches on kind. For 4 it calls startActivitySOS and then missedSOS with otime, sos_by and sos_title. For 7 it calls startActivityVisitorAlert and then refreshVisitor. For 8 it calls startActivityChildSecurity. For 13 it calls startActivityCompalinAlert. I read each argument under the key the target screen's extras use. That is why the visitor fields are camelCase, the child branch reads "SocietyId" rather than "society_id", and the complaint one uses snake_case. isSocietyChanged goes through Boolean.parseBoolean, so a missing key becomes false, not a crash. The notification id is passed along so the alert can dismiss the matching notification. The complaint call gets false and 0 for its last two arguments.

I could have the service broadcast each message and let the dashboard register a receiver. Or the service could start each alert activity directly, as the SOS fallback does. But the dashboard already exposes these start methods and the SOS path already calls one. Going through them keeps the extras in one place and lets the dashboard refresh its own lists. Starting visitor or complaint alerts from the service with no dashboard would also change behaviour for a backgrounded app, which the task does not ask for.

Thread handling matters. onMessageReceived runs off the main thread, so setIsNewNotification, which touches views, goes through runOnUiThread. I still need to check that refreshVisitor, refreshLostFound, missedSOS and the start methods are safe from a worker thread or post to the UI themselves. The menuClick handling runs for every kind, after the callVid branch. The lost-and-found refresh fires when menuClick equals LostAndFoundFragment or clickAction equals lostfound, both compared case-insensitively. The comparisons are written constant-first, so a null callVid, menuClick or clickAction is harmless.

Because every message now reaches a live dashboard reference, a stale Delegate.dashBoardActivity would be worse than before. DashBoardActivity needs an onDestroy that clears the reference only if it still points at itself, so a newer instance is not dropped. To make refreshLostFound possible, the lostfound click-action path has to keep the LostAndFoundFragment it adds in a field. I also update the class comment to describe what reaches the running dashboard.

A test should start a signed-in dashboard, push a callVid 7 message, and assert that the next activity is AlertEntryVisitorActivity showing the visitor's name, origin, unit and time. It should then push a callVid 8 message, accept it, and check that the server records the user on the visitor row and the alert finishes. Finally it should push a callVid 13 message and check that AlertComplainCloseActivity shows the title, description and technician.